The two calls in GetAllAfterSubscribeRepositoryImpl, one to getAllAfterSubscribeAllUseCase and one to getAllAfterUnsubscribeAllUseCase, use named arguments subscriber, kClazz and refreshType. Those names no longer match the use cases' parameter names, so the repository does not compile. Bring these calls back in line so the subscribe/unsubscribe flow builds and behaves as before.

The repository stores the newly created subscriber key in listenerAdapters, keyed by its data type. It then calls getAllAfterSubscribeAllUseCase with the key, the data type's kClazz, ProviderType.I_REALTIME_PROVIDER and the data type's cacheStrategy. On unsubscribe it looks up the stored listener by subscriber.getDataType(). If one exists, it calls getAllAfterUnsubscribeAllUseCase with that listener, its kClazz and the same provider type. The use case signatures are probably now listener, typeKClass and providerType, so the old named arguments no longer resolve.

I only rename the named arguments: subscriber becomes listener, kClazz becomes typeKClass, refreshType becomes providerType. The values stay the same, and cacheStrategy keeps its name. I could switch to positional arguments, but that would quietly depend on parameter order. I still need to check other callers of these use cases for the same rename. A test should confirm that subscribe passes the stored key and the realtime provider type, and that unsubscribe with no stored listener calls nothing.